Code that fetches arcane blocks from the central registry (aura node, pedestal, furnace, alembic, jar, crucible, pillar, mana pod, arcane door, hungry chest, obsidian totem) has to cast each result to its concrete block class before using block-specific methods. The casts are noisy and fragile: a wrong cast only fails at runtime. Callers should get the concrete block type directly from the registry, with no change in behaviour.

Each call site does something like ((AuraNodeBlock) TCArcane.AURA_NODE.get()) before calling a method such as m_142598_, m_7361_ or m_49966_. The cause is probably that these registry holders are declared with a general block type, so get() returns the base type and every caller has to narrow it. Some entries, such as SILVERWOOD_LOG, are already used without a cast, which suggests the fix is to declare the other fields with their precise block types too. I prefer that over per-block accessor helpers or leaving the casts in place. With the types in the declarations, a wrong type becomes a compile error instead of a ClassCastException. I still need to check that each registration supplier really builds an instance of the class being declared.

Once the holder types change, I remove the casts everywhere: this waterlogging check, the golem infusion and device tests, GolemCropHarvest, the block loot tests, the hungry chest tests, and the obsidian totem path in AuraNodeBlockEntity. Other callers probably exist and need the same cleanup. The instanceof checks on m_58900_().m_60734_() in AuraNodeBlockEntity test the live block state, not a registry lookup, so I leave them alone. Runtime behaviour is the same, so no new test is needed. The existing game tests are enough: draining and refilling a node must keep its block entity and the 37 aqua marker, and the hungry chest pickup and comparator checks must still pass.